In the audio editor's active-asset info panel, the clip end row is labelled "clip length" even though it shows the clip range's end time. Users see two rows with the same label and cannot tell which is the end. The end-time row should carry its own clip end label.

The panel's update fills four text views from resources. Raw length comes from the fix clip range. Clip start, end and length come from the clip range. The clipEndView is given getEndTime() as its value, but it is formatted with the audio_editor_active_info_clip_length string. That looks like a copy-paste slip from the neighbouring clipLengthView line. The value is right and only the label is wrong, so the fix is to point that one call at the clip end string and leave the values alone.

I need to check that an audio_editor_active_info_clip_end resource exists in the strings files, in every locale, and that it takes the same single formatted argument. If it is missing, I have to add it, or the build will fail. A test, or at least a manual check, should confirm that the end row's label differs from the length row's and that it shows the clip range's end time.